The code that builds the book-type radio buttons and the option header bars uses vague local names such as view1, view2, wxView and lpyjwenview. This makes the item and divider building code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In BookListActivity, the loop over the type labels inflates item_radio into a View named inflate and then casts it to a Button on a separate line. It adds a separator named view1 after every label except the last, with layout params of 1 by 40 and a black background. BaseOptionActivity has the same pattern with view2, wxView and lpyjwenview. None of these names says what the thing is.

I'll cast the inflated view straight to Button, which drops the redundant inflate local. I'll rename view1 to divider. In the base class the names become itemView, dividerView and dividerParams. I'm keeping this a pure rename on purpose, not pulling out a shared divider helper. The two dividers differ in height, margins and how the colour is set, and merging them would change layout.

Order, tags, padding, click listeners and child counts must stay identical. The base class comment's count of five children for three titles should still hold. A check only needs to confirm that the child sequences and divider sizes are unchanged.